When a user fully watches the rewarded ad to remove the watermark, the edit screen should hide the watermark, reset quality to 1080p and go straight into the pre-export flow. It should not just refresh the UI, because the user's intent is to export without the mark. The ad callback needs to do this on its own.

The ad-complete callback, ShowSpecialExportRemoveMarkCallback, lives in the same package as EditTemplateForBFragment. It needs to reach the fragment's watermark helper and to trigger the pre-export screen. In the fragment, waterMarkHelp is a private var and showPreExportFragment is private. The callback therefore can't read the helper to call hideWatermark, and it can't open the export flow after resetting resolutionIndex. Making both internal is the smallest step that lets a separate class in the module drive them. I prefer that to adding public getters or a wrapper method on the fragment that the callback would call. showPreExportFragment already pauses the player if it is playing, so the callback doesn't have to handle playback itself.

The helper can still be null. The callback has to keep using a null-safe call on it while still clearing the view model's watermark flag. The other members the callback touches, editViewModel, reportClick and resolutionIndex, probably need a check that they are visible from the callback too. A test should confirm that a full watch hides the mark, sets quality index 0 and opens pre-export. It should also confirm that a partial watch does none of this.